When a DeepViewer is asked for a viewer at a nested submodel path, the inner levels of the path are resolved against the same top-level model each time, not against the item the outer level picked. In a custom figure with two sides, asking for side 2 and then side 1 inside it quietly returns another side of the figure. A side has no sides of its own, so that lookup should fail with UnknownSubmodelException. Deep paths need to mean what they say.

Right now getDeepViewer takes the collection for the path's first level from its own viewer and picks the numbered item. It adds that collection to openedSessions. If the path is a leaf, it returns a new DeepViewer on that item. Otherwise it calls itself on spath.innerNode(), but that recursion still runs on this object, whose viewer is the parent model. The inner path FIGURE_SIDE 1 is therefore looked up on the figure again. The fix is to build a DeepViewer on the selected item and let that object resolve the rest of the path. An inner DeepViewer would normally start with its own empty list. That would scatter the intermediate collections across objects that the caller never holds, and closeAll on the viewer the caller does hold would never release them. So I give the intermediate one this viewer's openedSessions list, which keeps every collection met on the way on the caller's list. The returned leaf viewer still keeps a separate list, as the existing comment says, and I'll update that comment to match. DeepDefiner has the same recursion bug and gets the same fix.

The test opens a CUSTOM figure and sets SIDE_COUNT to 2. It then asks for FIGURE_SIDE 2 with an inner FIGURE_SIDE 1 and expects UnknownSubmodelException. Under the old code that call would succeed. Afterwards the test calls closeAll and closes the session, so nothing is left open.